On this list screen, paging is unreliable. The first or refreshed page sends a misspelled paging parameter to the server. A failed request leaves pull-to-refresh or load-more spinning forever, and skips a page on the next try. Load-more can also run past the last page. Paging should stay consistent in all these cases.

Right now, a refresh or initial load (pageType 0 or 1) resets pageid to 1 but puts the value under the key "pagerid". The next-page branch uses "pageid". The server probably never sees a page number on the first request, so the key needs to be "pageid" in both branches. In onLoadMoreBegin, pageid is incremented before the request goes out. The failure callback is empty, so on error the counter stays advanced and the next load-more skips a page. I'll roll pageid back by one when pageType is 2.

The failure callback also never calls refresh.refreshComplete(), so the header or footer spinner hangs. I'll complete it on failure for every pageType except 0. That type is presumably the first silent load with no pull gesture, though I should check where pageType 0 is triggered. Finally, the stop condition compares pageid == total. If pageid ever moves past total, for example when total shrinks after a refresh, it never matches and load-more keeps firing. Using >= closes that gap.

Tests should check three things. The first request sends "pageid" = 1. A failed load-more leaves pageid unchanged and stops the spinner. Load-more completes immediately once pageid reaches or exceeds total.